In a UDO chart with a second grouping, series are built wrongly. The row index comes from the chart's own second-group name, not from the column the parameters name. A new series also starts for every group item, matching or not. Only matching groups should start series.

Right now the record-walking code looks up the column index with model.indexOfCell(chart.getSecondGroupName()). Yet the setup code already resolves its own secondGroupName from the parameter descriptors, upper-casing it. The two can differ, so the index may point at the wrong cell or at none. On top of that, in the Group branch, newGroup() runs before the check that the group's getGroupByName() key maps to that index. So every group item, even one at a different grouping level, opens a new, empty series.

I plan to keep the resolved name in a field, secondGroupColumn, set right after the parameter loop and before the null, empty or "null" single-series check. The walk then uses that field for indexOfCell. I would rather do this than add another query to the chart, because the resolved value is the one the rest of the transfer already relies on. I also move newGroup() inside the key-match branch.

A test should cover a second group whose parameter value differs in case from the chart's name. It should also cover nested groups, and check that the number of series equals the number of matching groups, with no empty series.